When the article reader opens on a particular article, that article only loads at high priority if it happens to be the page at the adapter's current position. If the pager instantiates it while currentPosition is still pointing elsewhere, it is loaded at medium priority, like any neighbour, and the article the user actually tapped can appear slowly. The article the reader was opened on should always load at high priority, wherever it sits in the pager.

Right now instantiateItem picks the priority purely by position: HIGH when position equals currentPosition, MEDIUM for everything else. currentPosition is only updated through setCurrentPosition, which is probably driven by page-change callbacks. So there is a window when the pager builds its pages before the opened article's index is reflected. In that window the opened article is treated as an ordinary neighbour. Tying priority to position alone cannot fix this, because the position is exactly what isn't settled yet.

I'll key on identity instead. I'll keep the opened article's id and treat a page as HIGH when it is at currentPosition or when article.getId() matches that id. I'll hold the id in a static field with a -1 default so no real article matches before it is set, and expose it through a static setter that the activity calls when it opens the reader. Which caller should set it still needs a look, likely where ArticleActivity knows the article id. Because the field is static, the value stays set when the reader is reopened on another article, so every open path must set the new id. A test should check that the opened article gets HIGH at a non-current position and that other off-position pages still get MEDIUM.